The data-limit screen keeps polling the router for upload and download rates after it has been closed. A destroyed DataLimitActivity goes on fetching and updating a speed reading nobody sees, which wastes work and could touch a dead screen. Once the screen is paused, stopped and destroyed, the polling should end and the displayed speed should stay where it was.

As the test already exercises it, DataLimitActivity samples ulCurrentDataRate and dlCurrentDataRate on a repeating schedule and shows the average of the last forty samples. An unreadable rate counts as zero. Nothing in the test checks what happens when the activity goes away, so I suspect the repeating job is never cancelled and keeps reposting itself. Probably the right fix is to stop the schedule in the lifecycle teardown. Keeping the current null checks or guarding each tick would still leave the job running. I also need to check whether the first poll still fires right after setup. Other screens and the alert service probably have the same lifecycle gap, and they need their own fixes and tests.

To pin this down, the test should keep the ActivityController from Robolectric.buildActivity(...).setup() rather than only the activity. After the window assertion that expects "0 Kbps", it drives pause, stop and destroy. Then it sets ulCurrentDataRate to "4000000 bps" and idles three more ticks. If polling continued, the reading would move off zero. The assertion is that it still reads "0 Kbps".